Every event-logging method in AnalyticsLogger sends its data through `analytics.a(params, name)`. The name `a` says nothing about what the call does, and its argument order puts the bundle before the event name. This makes the logging code hard to read and easy to call wrongly. Each method should log its named event with its bundle through a clearly named analytics call, in the usual event-name-then-parameters order, with no change in what gets recorded.

Today each logging method follows the same steps. It checks the key and value for null through the Kotlin intrinsics, puts the value into the `params` bundle with `putString`, and then passes the bundle and the event name (`constant`, `paramName` or `eventName`) to `this.analytics.a(params, ...)`. The only need here is readability. The method name `a` hides what the call does, and the bundle-first order runs against the usual event-name-then-parameters convention. Anyone reading or extending these methods has to already know that `a` means "log this event". I plan to make every one of these call sites use `logEvent(name, params)`. The null checks and the bundle building stay exactly as they are.

The analytics type itself has to expose `logEvent` with a (String, Bundle) signature. That means renaming `a` in its declaration, or else adding a named method that delegates to `a`. Either way, the declaration and any other callers of `a` elsewhere in the project still need a look, so that nothing breaks at compile time. Reordering the arguments is where this can go wrong. I need every site to pass the event name first and the bundle second, and not leave one site with the old order. The compiler catches a swapped pair only because the two types differ. A test should check that each public logging method reaches the analytics object with the expected event name and a bundle holding the given key and value.